The data-binding classes call view helpers through a utility class with meaningless short method names, such as r, G, g and p on k_2. When reading a binding, you can't tell what each call does to the view. The call sites should read descriptively, with no change to what any binding does at runtime.

In this binding's bind step, when bindFlags is nonzero, it calls k_2.r on primaryIcon with showImage, k_2.G to load imageUrl into primaryIcon with a long fixed argument list, and k_2.g to put statusDrawable on statusIcon. From how the other bindings use them, r toggles visible versus gone, G loads an image, and g sets a drawable. None of that shows in the names, so I plan to rename the helpers on the utility class itself to AppUiUtils, with setVisibleOrGone, loadImageInto and setImageDrawableSafe. I prefer that to wrapping them in local helpers, because one rename fixes every binding consistently.

The names are the only thing that moves. Argument order, the true flag passed to loadImageInto, and the comment saying the image is requested even while hidden all stay. This class uses fully qualified calls, so it needs a new import. Other bindings that imported k_2 must switch that import, and every call site of r, G, g, p and F across the project has to be updated, which probably still needs a sweep. A compile succeeding is the main check. A binding test could confirm that visibility and the image request behave as they do now.